The leisure score-entry presenter chains its RxJava calls and logs through Timber using short, unclear method names such as g, m, e and y, plus Timber.a. These do not read as the standard operators and log levels, so the flows that load the match, check for a first challenge, create a match and update scores are hard to follow and probably do not build against the real libraries. The presenter should use the standard RxJava and Timber calls, with the intended behaviour: cleanup on every outcome, ordered update-then-decline, tolerated decline failures, and debug-level success logs.

Right now every use-case chain in this presenter subscribes with doOnSubscribe and subscribe, but the step between them is a one-letter call: g for the first-validation and get-match flows, m for create and update. The success handlers log with Timber.a. In the update flow, the score update is joined to a second Completable with e, and the decline response is wrapped with y. The names are unclear and tell a reader nothing. The paired handlers are named onXxxStart and onXxxFinally, and there is an andThen-shaped branch that falls back to Completable.complete(), so the intended operators are clear enough.

I'm mapping each call to the standard API. Both g and m become doFinally, because the onXxxFinally handlers need to run after success, after error and on disposal. doAfterTerminate would skip disposal. The disposables container clears when the view goes away, and the loading state should still be reset then. The e call becomes andThen, so the decline response only runs once the score update finishes. The y call becomes onErrorComplete, applied only to the decline branch. A failed decline is then swallowed and the flow still reaches onUpdateSuccess. A failed score update skips the decline and goes to onUpdateError. The success logs become Timber.d, because these are trace messages such as "2. getMatchUseCase onSuccess", not warnings or errors.

One subtlety: the argument to andThen is built when the chain is assembled, because the if/else on refuseScore is evaluated right away. That is fine, since the use case returns a cold Completable and nothing runs until andThen subscribes to it after the update finishes. When refuseScore is false, Completable.complete() keeps the update path the same as a plain update. I'm leaving the payloads, the ScoreDeclinedOpponent status and the handler logic as they are.

The same kind of naming runs through sibling classes: the connection view model with p, j, g and F, the club equipments presenter, and the connect-user use case, whose base-class constructor parameters and createObservable2 override also need a look. These probably need the same treatment so the whole module builds against the same RxJava and Timber surface. Any other callers of those helpers still need checking.

Tests should pin down the update flow. With refuseScore true, the respond use case is subscribed only after the update completes. If respond fails, onUpdateSuccess is still called. If the update fails, respond is never subscribed and onUpdateError is called. In every flow, the Finally handler runs exactly once on success, on error, and when the disposables are cleared while a request is still pending.